Several names in the explore-mode state machine say the opposite of what the code does, and that makes the mode transitions hard to reason about. One helper called "has vial" is true when there is no vial. One called "needs shards" is true when there are plenty of shards. One called "restart" actually exits the process. The room predicate named for the center column is true for every room except the start room. A comment and a local variable repeat these errors. I want names and comments that match the real behaviour, so the logic reads correctly, with no change in what the bot does.

The mode switch in UpdatingStageTask leans on a few small predicates, and their names point the wrong way. hasVialAndNoItems returns true when Inventory.getFirst finds no item with a StaffType.VIAL id and context.getPendingItems() is empty. So it means "no vial and nothing pending", not "has a vial". needsCrystalShards returns true when the boss is not ready and Ingredient.CRYSTAL_SHARD.getAmount() is above 40. That means we hold enough shards to craft with, not that we are short of them. scheduleRestart, by its own comment, exits the process after a random number of minutes on a testing client. Nothing in it restarts anything.

Room.isOnCenterColumn has the same problem. Its comment says it is true for every room except the one at indices (3, 3), and the body checks x != 3 || y != 3. That is "outside the start room", not a column test. In PREPARE_BOSS_FIGHT the filter keeps undiscovered rooms where some adjacent room satisfies !isOnCenterColumn(), meaning the adjacent room is (3, 3). The comment above it, "borders a room off the center column", therefore describes the wrong set. The real meaning is "borders the start room". In EXTRA_FOOD_EXPLORE, the local named stage holds context.getRemainingTicks(), so the check `stage <= 20` reads as a stage number when it is really a tick count.

I am going with pure renames and no logic rewrites. The names become lacksVialAndPendingItems, hasShardsToCraft, scheduleRandomExit, isOutsideStartRoom and remainingTicks, and I fix the comment. I considered flipping the predicates so the old positive-sounding names would become true, for example making the room method mean "is the start room". That would mean inverting every caller and risks changing behaviour for no gain. Keeping each body intact and changing only the label makes this a no-op on behaviour, and easy to review. The double negation in the room filter stays. I could simplify it, but that is a separate change.

One thing I notice while renaming: FIRST_ROTATION_CREATE tests lacksVialAndPendingItems() && lacksVial(). The vial part probably overlaps with lacksVial. With honest names this is easier to spot, but I am leaving it alone here, and it deserves a later look.

Room is shared, so isOnCenterColumn has to be renamed at every call site in the project, not only here. The compiler will catch any I miss, but I should search for all of them. MakePotionTask has the same kind of naming drift. STAFF_TYPE_COUNT_REQUIRED_PER_DUST is really the offset between a filled vial's item id and the empty vial id, and it is used as item.getId() minus that value. The mixtureNeeded variable counts shards, and lastTierHeal counts finished potions. The emptyVial and tier3Flask variables both hold the item that shards are used on. Those get matching renames in the same change so the vocabulary stays consistent.

Since nothing should behave differently, tests should pin the current semantics so a later "fix" that follows the old names gets caught. isOutsideStartRoom should be false only for (3, 3) and true for (3, 2), (2, 3) and any other room. lacksVialAndPendingItems should be true only when no vial id is in the inventory and pending items are empty, and false if either holds. hasShardsToCraft should be false at exactly 40 shards, true at 41 while the boss is not ready, and false once the boss is ready. The EXTRA_FOOD_EXPLORE transition should still fire at 20 remaining ticks and below.